The login screen code has a few local names that read like leftovers: a click handler parameter called `arg0`, a list view called `listView2`, and an intent called `intent2`, even though there is no first one of either. These numbered and generic names make the account dropdown and navigation code harder to follow and suggest duplicates that do not exist. They should get plain, conventional names, and the screen's behaviour must not change.

Three names need fixing. The click listener on `iv_account_delete` takes its view argument as `arg0`, and the body never uses it. In the setup for the account dropdown, the `ListView` that holds `dropDownAdapter` is named `listView2`. It gets the cache colour hint and focus settings, is given the adapter, and is handed straight to the `PopupWindow` constructor. In `gotoFirstLoginActivity`, the intent aimed at `FirstLoginActivity` is called `intent2`. Each of these is the only local of its kind in its scope, so the suffix carries no meaning and misleads the reader.

I'll rename them to `v`, `listView` and `intent`, the names Android code usually uses. This is purely a readability cleanup. Renaming a local or a parameter does not change the compiled behaviour, so the popup width and focus setup and the `startActivity(intent, "back")` call with `finish()` stay exactly as they are. I'm not going to touch the other quirks the comments describe, such as `popView` still being null when the adapter is built or the width depending on layout. Those are separate concerns, and this change should stay a rename only.

For edge cases, I need to make sure the new names don't shadow anything. I'll check that the enclosing method has no field or outer local called `listView` or `intent` that later code relies on, and probably look at whether a field named `v` exists too. No other file references these locals, so nothing else needs to change. A test only needs to confirm that the delete button still clears the account field, the dropdown popup still opens, and navigation still reaches `FirstLoginActivity`.